The public LiveData on BaseViewModel is named stateLiveData, yet it only carries dialog messages that the fragment shows. Error handling leaves it empty on auth failures. The name misleads readers into treating it as screen state. Rename it so the name matches what it carries, and update every observer.

BaseViewModel exposes a LiveData of Resource<DialogModel> backed by mutableStateLiveData. The errorHandler maps each failure through ApiError, and into a dialog message unless it is AUTH_EXCEPTION. Its own doc says AUTH_EXCEPTION gives no message, so nothing is posted in that case. BaseFragment observes this LiveData with LoadableObserver(::showMessage). So its only role is delivering messages, and "state" suggests something broader that subclasses might lean on. I am renaming the public getter to messageLiveData. I am keeping the private mutableStateLiveData backing field for now, since the getter is the part that callers see.

The fragment's observe call and the KDoc on errorHandler both need the new name. Other subclasses or screens that observe the old property probably need updating too, and I still need to search the project for them. Behaviour should not change. An existing test that checks a failure posts a message, and that AUTH_EXCEPTION posts none, should just switch to the new property name.